This class does not build against the types it actually uses. `Reference` resolves to a constraint-layout class instead of Java's weak/soft reference type. `Worker` resolves to WorkManager's worker, which lacks the executor the settings code reads. The default branch builds its reference holder from a type that is not available. The class should compile and keep its meaning.

In the default branch of the switch, `first` is set to `new ReferenceArray(new Reference[16])` and `second` to a fresh `ReferenceQueue`. Here `Reference` is the constraint-layout state class, so the array element type has nothing to do with the `SoftReference` and `ReferenceQueue` imported beside it. I switch the import to `java.lang.ref.Reference`. `ReferenceArray` probably does not resolve, so I use compose's `MutableVector`. It takes a backing array and a size. Passing 0 keeps the holder empty with room for 16 entries, which matches what the old code seemingly intended. I still need to check that the declared type of `first`, and every place that reads or adds to it, accepts a `MutableVector`.

The settings code treats its `Worker` as the place its tasks run. `androidx.work.Worker` has no such executor. I add a small class that holds just an `ExecutorService` and import that instead. This avoids dragging in WorkManager semantics. I still need to check that the call sites construct it with the right executor.

A test should check two things. The default branch must yield an empty vector plus a new queue. Tasks must run on the worker's executor.